After login, the SDK sets the default session key from the key used for the implicit session, even when an implicit session already exists with its own key. That mismatch can break follow-up calls. Also, a blocking helper crashes when a call legitimately returns null.

In the login flow, wagering starts either through actionScheduler.wageringStart or a fallback wageringStart with externalSessionId "login:$userId". Afterwards defaultSessionKeyRef.value is always set from sessionKeyForImplicitSession(). If an implicit session already exists, its actual key may differ from what that function returns, and the default ref then points at a key no live session has. I'll prefer implicitSession()?.key and fall back to sessionKeyForImplicitSession() only when there is no implicit session. That keeps the current behaviour for the no-session case. It needs no new state.

Separately, the blocking helper near line 782 returns returnValue.value!!. Any generic call whose T is nullable, or that finishes with a null result and no exception, throws a NullPointerException instead of returning null. I'll cast to T with an unchecked-cast suppression. Exceptions are still rethrown as XpointSdkException before the return, so error handling is unchanged. A non-null T with a null value will now fail later at the caller rather than here, which I accept. Tests should check two things. After login with an existing implicit session, the default key must equal that session's key. A nullable result must come back as null.